Tapping "forget password" on the login screen opens the registration screen in a reset mode, but the screen still has the registration title and still shows the agreement checkbox. Users resetting a password should see a "找回密码" title, and no agreement row, so the screen reads as password recovery rather than sign-up.

RegisterActivity already branches on the `forget` flag. It changes the password hint to "请输入新密码" and the button text to "确认修改", but it leaves `tv_title` and the agreement checkbox `cb` untouched. So the reset flow probably inherits whatever the layout gives the registration screen. In the same `forget` branch I'll set the title text to "找回密码". I'll hide the checkbox's parent container with GONE rather than the checkbox alone, because the agreement label most likely sits beside it in that parent. Hiding only `cb` would leave orphaned agreement text on screen. I should still check whether the register path requires `cb` to be checked before submitting. If it does, reset would be blocked by a box the user can't see.

The test in AccountsTest follows the real navigation. It opens LoginActivity, clicks `tv_forget_password`, then opens RegisterActivity from the next started intent, so the `forget` extra comes from the real login code. It asserts the exact title string and that the checkbox's parent is not shown.